The document object now exposes a single underlying PDF document instead of separate writer, parser, security and header fields. The render settings code still reaches for the old writer field. It needs to use the unified document so configuration and caching keep working.

Right now `configure` and `getInstance` both cast `context.getDocument().writer` to `PdfWriter`. `configure` turns on full rewrite. `getInstance` keeps one cached `RenderSettings` and replaces it when the writer differs by identity. Other callers are moving to `pdfDocument`: `IndirectObjectParser`, `SecurityPermissionsCheck` and `ContentProcessor`, where its version is read and adjusted. So the separate `writer` field is probably going away, and both methods here have to follow.

The least disruptive fix is to keep the `PdfWriter` cast and only change where it comes from. Elsewhere `pdfDocument` is typed as a `DocumentParser`, so I still need to confirm it is actually a `PdfWriter` at runtime. If it is not, the cast throws `ClassCastException`. The identity comparison now keys on the `pdfDocument` object, which should still be one per document.

A test should check three things. `configure` sets full rewrite on that object. `getInstance` returns the same cached instance for the same document. A new document replaces the cached instance.